The push popup crashes on some messages. If a notification's text starts with '(' or ends with '(', the screen fails to open instead of showing the message. Such messages should open normally: the app name as the title and the whole message as the text.

PushPopupActivity splits the message at the last '('. It takes everything up to one character before it as the title. It takes everything from after it up to the second-to-last character as the text. The only guard on `pos` is `pos != -1`. With '(' at index 0, `substring(0, pos - 1)` gets an end of -1. With '(' as the last character, `substring(pos + 1, msg.length() - 1)` gets a begin greater than its end. Both throw.

I'll narrow the condition to `pos > 0 && pos < msg.length() - 1`. In those two cases the defaults apply: the title stays the app name and the text is the whole message. I prefer this to wrapping the call in a try/catch, because it states the accepted format in one place, and I'll update the comment to match. Near the bounds nothing throws now. '(' at index 1 gives an empty title, and '(' just before the last character gives empty text; I'm leaving those as they are. A test should open the popup with "(", "(New one)" and "Survey (", and check that none of them crash and that each shows the app name and the full message. It should also check that "Survey (New one)" still splits into "Survey" and "New one".